The static holders in ModuleHolder have names that do not match their types: an AdSession sits in `viewControllerState`, PresentationComponents in `requiredInfoState`, and ActivityUiComponents in `platformState`. These names mislead anyone reading or wiring the modules. Rename them so each name says what it holds, with no change in behaviour.

ModuleHolder keeps three nullable static fields and a `clearModules` method that nulls all three together so no module outlives the others. The field names seem to describe some earlier role, and it is unclear what that was. They no longer fit what is stored: `viewControllerState` holds an AdSession, `requiredInfoState` holds PresentationComponents, and `platformState` holds ActivityUiComponents. I am renaming them to `adSession`, `presentationComponents` and `uiComponents` so each name follows its type. Adding accessors or wrapping the fields is not needed for clarity, and the class is already a plain static holder.

Because the fields are public and static, every reader and writer elsewhere has to switch to the new names in the same change, or the build breaks. Reflection or string-based access to the old names, if there is any, still needs a look. The doc comment and `clearModules` keep their meaning. A test should set all three fields, call `clearModules`, and check that each one is null afterwards.